The word-history screen that lists studied and wrong words still reads the saved textbook choice and login token through an old preferences accessor. It also attaches its loaders through an old observer helper. The rest of the app is moving to one set of helper names: the token and other prefs are read with the standard string getter, and request results are observed through the typed observer helper. This screen should follow the same convention so that the old names can be retired. Its behaviour must not change: which list loads, the token sent, and the handling of results.

Today loadWords branches on listType. For type 1 it reads "sp_jiaocai" through PrefsUtil.getString2. When the value equals "W" it calls userModel.getReviewWords, and otherwise it calls getStudyWords. For type 2 it calls getWrongWords. Each call passes timeRange and the token from getString2("token",""), and each result LiveData is wrapped with ObserverUtils.createObserver around a Callback whose onSuccess clears and refills the adapter's words list. The same old accessor and wrapper appear in the purchase popup, the study-mode popup and the message screens, and those places move to PrefsUtil.getString and ObserverUtils.observeTyped. Keeping this one activity on the old names would stop the old names from being removed.

I swap the names and nothing else. getString takes the same key and default, so a missing "sp_jiaocai" still reads as "" and still falls to getStudyWords. A missing token is still sent as "". observeTyped takes the same arguments (liveData, owner, context, callback), so the callbacks stay exactly as they are. I am not touching the other behaviour the comments describe, where every range change attaches a new observer to a fresh LiveData. That is outside a rename. I have not checked that getString and observeTyped behave exactly like the old helpers, for example on the default value and on how a re-login result is handled. I need to confirm that before treating this as a pure rename.

Every remaining caller of getString2 and createObserver in the project needs to move too. After that the build should fail if any old reference is left. Useful tests: with "sp_jiaocai" set to "W", listType 1 requests review words. With it unset or set to anything else, listType 1 requests study words. listType 2 requests wrong words. The stored token, or "" when none is stored, is what reaches the model. A successful result replaces the contents of words in place rather than adding to them.